The band actions sheet is now opened through its restart lambda, which calls BandSheet with a composer and changed flags, but BandSheet only exists as a three-argument composable, so that call has nothing to resolve to. BandSheet should be callable that way so the band bypass/delete sheet opens again.

Today BandSheet is a @Composable taking only the model, the band index and onDismiss. AppSheetsLambda3 calls it with five arguments, adding the GapComposer and updateChangedFlags(393). ContourAppContent now draws Sheet.BandActions by invoking AppSheetsLambda3 with currentComposer, so everything depends on that five-argument form existing. A plain Kotlin function cannot invoke a composable directly. I will add an overload that wraps the normal BandSheet call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and changed flags. DacSlider and ChoiceButton get the same treatment, so this keeps one pattern across the UI. The composable's own JVM signature probably already takes these same five parameters, so the overload needs a distinct @JvmName to avoid a platform clash. This also needs @Suppress for the unchecked cast and a Composer import.

The flags passed in are forwarded as-is, so behaviour should match calling the composable inline. A test should open the band actions sheet for a band and check that the band_bypass and band_delete options appear. It should also check that choosing one acts on that band's index and dismisses the sheet.